The income screen's tab strip should be a plain FlycoTabLayout SlidingTabLayout, not the scaling SlidingScaleTabLayout variant. IncomeFragment is moving to the ordinary sliding tab layout with its readable API. The view binding for the main fragment still types its tab field as the scaling class. A mismatch between the binding and the fragment breaks the build or causes a class cast at runtime, so the binding has to agree with the fragment.

MainFragmentBinding currently declares its tabLayout field as SlidingScaleTabLayout. It takes a SlidingScaleTabLayout tablayout parameter in the private constructor. In bind() it looks up R.id.tablayout with rootView.findViewById into a SlidingScaleTabLayout local, breaking to missingId if the view is null. The fragment that uses this screen is switching its own tabLayout field to SlidingTabLayout and calls setCurrentTab on it. It also drops the unclear short-named calls for readable ones such as setCurrentTab and setAdapter. The binding therefore has to name the same widget class. If it doesn't, the field type and the inflated view disagree, and findViewById's generic inference casts to the wrong type.

The fix is narrow: swap the import and the three type mentions (field, constructor parameter, bind local) to SlidingTabLayout. The id R.id.tablayout and the null check stay as they are. I don't write a wrapper or keep both types, because the binding should simply mirror the layout. The layout XML for the main fragment probably also needs its tag changed to SlidingTabLayout, so I'll check it. Scale-specific XML attributes may no longer apply and should be looked at too. A test should inflate the layout, call bind(), and confirm tabLayout is non-null and is an instance of SlidingTabLayout. It should also confirm that selecting pages moves the current tab.